The watch-history screen refers to the service's load callback through a separately imported, dollar-named listener type. The service is moving that listener inside itself, so the screen has to follow. Otherwise it stops compiling, and loading and deleting records breaks.

FragmentRecord imports VideoRecordService$OnLoadListener as if it were its own top-level type and implements it next to View.OnClickListener. Where that dollar-form name comes from is unclear, but it no longer matches the service. loadRecordPage and deleteRecords now take an unqualified OnLoadListener and run named task classes (LoadPageTask, DeleteTask) instead of the dollar-numbered ones. That listener is probably an interface nested inside VideoRecordService. Once the service changes, the old import points at nothing and the fragment fails to compile.

The fix is small. I drop the import and implement VideoRecordService.OnLoadListener, qualified through the service. I would rather do that than re-import the nested type, because the qualified name makes clear where the callback belongs. The callback methods the fragment already implements should keep their signatures, but I still need to check them against the nested interface. Other callers of loadRecordPage, deleteRecords, or the old listener name probably need the same update. A test should confirm that the fragment builds and still gets both the page-load and the delete callbacks.